Our connection code is still full of leftover raw-type casts, such as casting the active controller to EcuConnection or casting null to ProjectManager. They clutter the code and hide real type information. The casts should go, with behaviour left exactly as it is.

In ConnectionManager2, the reconnect path casts ControllerRegistry.getInstance().getActive().getController() to EcuConnection before calling setConnection. The shutdown path calls ProjectManager.setCurrent((ProjectManager) null). The matching calls in ConnectionManager are being cleaned up in the same pass: its listener list gets typed, and getController() is used there without a cast. That suggests getController() now returns a type that already exposes setConnection. So I can drop the cast here too, and the compiler will confirm whether that holds.

The null cast is harder. It only matters if setCurrent is overloaded, so I still need to check the setCurrent overloads. If a bare null is ambiguous between overloads, the build will fail, and I will have to keep a cast or rename a method. If it compiles, runtime behaviour is identical. A test would only need to confirm that connect and disconnect still assign the connection and clear the current project.